The renovation inquiry form asks for the person in charge's ID number, but the value never reaches the backend: the request carries the PIC name and phone and nothing else. The stored inquiry needs it under pic_id_number. Separately, if a renovation submission fails after its screen has been recreated, the app should not try to show that failure on the screen that no longer exists.

The renovation request object has fields for pic_name and pic_phone, but none for the ID number, so whatever is typed into et_person_in_charge_id_number is dropped. I will add a serialized pic_id_number field and a constructor parameter placed between picName and picPhone. Every caller of that constructor then needs updating, probably just the renovation submit path in the create-inquiry screen, which should read the ID field. The existing forms test already checks contractor name and finish date on the sent JSON, so I will extend it to assert pic_id_number as well.

The second concern is the callback lifetime. A failure that arrives after the activity is recreated should not touch the old views or pop anything on a dead screen. The submit callback probably needs to check that its screen is still alive. To pin this down, the new test taps submit, recreates the activity and stops BackendStub while holding backend.state, so the request is queued but fails only after the screen is gone. It then waits for the callback and restarts the stub in a finally block so later tests still have a backend.